The settings screen's view bindings use misleading field names. The header field called emailText holds the user's full name, nameText holds the company, and titleText holds the version string. Rename these to match their content so the code and the SettingFragment test read correctly.

Today ProfileHeaderBinding exposes nameText and emailText. ProfileObserver writes userFullName into emailText, and the test expects "Alice Tan" there. The test also expects the company code "JW-DEMO" in nameText. DetailsPageBinding exposes titleText, which is really the messageText constructor argument and shows "Version 1.0.0". The constructor parameters carry generic names too (badge, shadow, footerLayout, statsGroup, sectionLabel) that don't match the view ids the fragment looks up, such as company_layout, kyc_menu, prefs_setting_layout and toolbar. I'm renaming the fields to userNameText, companyText and versionText, and the parameters to match the ids, instead of keeping the old names and adding comments about what they really hold. Comments like that are exactly what made this confusing.

Every reader has to follow the rename: ProfileObserver, the onCreateView locals and the class comments. Any other users of emailText, nameText or titleText still need a search. No behaviour changes, so the test keeps the same three string checks against the renamed fields. It should also wait on userNameText being non-empty before asserting.